Observable state across the app is typed with a project-local MutableLiveData3 wrapper instead of the standard androidx.lifecycle.MutableLiveData. This makes these fields awkward to use with standard lifecycle tooling and data binding, and inconsistent with the rest of the Android stack. Holders such as NotificationCardState should expose plain androidx MutableLiveData fields, with the same behaviour as now.

NotificationCardState declares textResId as MutableLiveData3<Integer> and builds a local textRes of the raw MutableLiveData3 type. It reads notificationsHelper.notificationsEnabled as a MutableLiveData3<Boolean>. Because that helper field is shared, this class cannot move on its own. The switch has to happen across every holder at once: the tariff, proof-of-residence and financial-proof view models, AccountStateFlows, SharedStateHolder, and probably NotificationsHelper and FlowOperators2/LiveDataExtensions as well. Those helpers need to accept and return the androidx type. SharedStateHolder also calls an unclearly named FlowOperators2.l, which should line up with the map name the other holders already use.

I'll import androidx.lifecycle.MutableLiveData and retype the fields and locals, leaving the logic alone. Keeping MutableLiveData3 as an alias or subclass would leave two types in play, so a full swap is cleaner. The null case must keep working: when notificationsEnabled is null, textResId stays null, and observers must handle that. A test should cover that path, plus the normal mapping of enabled state to textResId and backgroundResId.